The end-to-end test that walks through every task kind (video, text, offline, live, clock-in, exam) is fragile and proves too little. It opens a second unit up front and expects every task row to be findable in one long list, so rows outside the visible area can go missing. It assumes the video starts on its own, though the screen waits for a tap on play. It also submits the exam with nothing answered and only checks for a score of "0", so scoring is never really exercised. The test should reliably reach each task and show that a right answer earns its points.

Today the test starts the task list, waits for "1.新媒体的底层逻辑", expands group 1 once, and then opens each task by name through the open helper. That helper finds the row whose text ends with "." plus the name, climbs to the child of the ExpandableListView, takes its position and taps it. With both units open the list is probably taller than the screen, and a ListView only keeps views for the rows it has laid out, so a task lower down may have no view at all and the lookup fails or picks up nothing. Which rows exist depends on scroll state left over from earlier screens, which makes the run order-sensitive.

I want open to put the list into a known state before searching: expand only the unit the task belongs to, collapse every other group, move the selection to that group so its header sits at the top, and give the layout a short moment to settle. That means each call has to say which unit it wants, so open gains an int unit parameter, and every caller passes 0 or 1. From the names, the video, text, live and clock-in tasks sit in unit 0, and the offline workshop and the content-operations quiz sit in unit 1. The one-time expandGroup(1) and idle at the top become unnecessary, since open now handles expansion. I prefer this over scrolling and searching repeatedly, because a collapsed neighbour keeps the list short and deterministic; a unit with many tasks could still overflow, but these units are small enough.

The video step currently waits for isPlaying right after the screen opens, assuming autoplay. The player screen probably shows a play button instead, so I pass a brief pause for it to prepare and then call player.start(), standing in for that tap, before waiting for playback. The seek to near the end and the rating flow after it stay as they are.

The exam check is weak: submitting empty answers and finding "0" on the result screen would pass even if scoring were broken, and "0" is a string that could appear anywhere. I'll answer the first question correctly. I find the view with the text "优化标题", walk up its parents until the parent is a ListView, and call performItemClick on that list with the row's position, which goes through the same item-click listener a real tap would use. Then the result should show "10", the first question's worth out of the 30 points stated in the description. An edge case is that withText might match a view not inside a ListView; the upward walk would then run off the root, so it relies on the options really being a ListView, which the exam answer screen probably uses and which still needs a quick check.

Other pieces may need to move with this: Screens needs pass, withText and setSelectedGroup-friendly timing, and the fake backend's exam data must mark "优化标题" as the right answer worth 10 points; I should confirm those before relying on them.

What the test should pin down afterwards: each task kind is reachable regardless of earlier scroll state, the video really plays after the play action and reaches its end, and the exam result reflects one correct answer as 10 points, not just a default zero.